On the age calculator screen, the clear button does not clear everything. The age and weeks results keep their old values, and the listener still points at total-months and total-days fields that the screen no longer has. Picking the "To" date also goes through a different callback from the "From" date. Clear should empty every result, and both pickers should write the chosen date back the same way.

The clear branch of AgeCalculatorClickListener empties monthsText, daysText, totalMonthsText, totalDaysText and nextBirthdayText, then calls refreshDates. AgeActivityBinding now exposes ageText and weeksText and has no total-months or total-days fields. So the listener refers to views that don't exist, and the age and weeks results are never cleared. I'm pointing those two setText("") calls at ageText and weeksText. I'm keeping the casts and the order so refreshDates still runs last, after every result field is empty.

The default branch aliases selectedCalendar to dateCalendar and opens the picker with a DateSetCallback from app.webview. DateSetListener already handles code 9 for the age screen. It sets selectedCalendar and writes todayText when the listener's index is 2, otherwise dateText, formatted dd/MM/yyyy with Locale.US. Using it here with code 9 gives the To date the same path as the From date. Then the DateSetCallback import can go. I still need to check that showDatePicker accepts the interface DateSetListener implements, and whether anything else still uses DateSetCallback.

A test should check two things. After clear, ageText and weeksText are empty. Picking a date from any button other than 2 updates dateCalendar and dateText, not todayText.